In NewMineFragment, several local variables and parameters have names that hide what they hold. The view returned from the parent's onCreateView is called `inflate`, the view passed to onBindView is `mView`, which looks like a field, and the message-status argument is `has`. Readers have to stop and work out what each one means. Give them clear names without changing any behaviour.

At the moment onCreateView takes the view from super.onCreateView, stores it in a local named `inflate`, binds ButterKnife to it and returns it. onBindView receives `mView` and passes it on to super.onBindView before it calls updateLoginStatusView. onSetMsgStatus takes a String `has`, returns early when getView() is null, and shows the xiaoxi icon when the value equals "0". Any other value, including null, shows xiaoxihong. `inflate` reads like a verb. The `m` prefix on `mView` suggests a member field. `has` sounds like a boolean, but the value is a status string.

I'll use `rootView` in both onCreateView and onBindView, since the two hold the same kind of view, and `status` in onSetMsgStatus. These are all locals and parameters, and Java does not bind overrides by parameter name, so the overridden signatures and their callers need no changes. The only thing to watch is that each new name doesn't shadow a field in this class or its parent. I still need to check that BasicFragment or NewMineFragment has no field called `rootView` or `status` that these methods use. Keeping "0".equals(status) in that order keeps the null handling as it is. No new tests are needed; the existing behaviour should simply stay the same.